The app no longer compiles against the current Android SDK. Several activities that set up a WebView call WebSettings methods that the newer platform has dropped. The build needs to succeed again, with the WebView setup otherwise left as it is.

In SingleWebViewActivity the WebView setup calls settings.setAppCacheEnabled(false) and settings.setPluginsEnabled(true). Neither method exists in the newer SDK's WebSettings, so the file fails to compile. Application cache was removed from the platform, which means it is always off, so dropping the call does not change behaviour. Plugins were removed as well, so asking to enable them has no meaning now. I'll comment both calls out with a short note on why, rather than delete them, so a reader sees what was dropped and why. I'm not adding reflection or version checks, because the SDK has no such methods to call. setPluginState stays for now, but it still needs a look.

The same setAppCacheEnabled call sits in QiyeNewsDetailActivity and PinPaiDetailActivity, so those get the same treatment. There may be other callers, so I'll grep the project for both method names. A test should start these activities under Robolectric on the new SDK and check that the WebView settings get applied without errors.